FareRefusedTagContentLambda needs a whitespace-only formatting pass on a few statements in its two `when` branches, as part of the same pass over other files. Nothing the branches do (click handling, sizing, cursor handle) may change.

In branch 0 the code casts `captured` to `MutableState<Boolean>` and sets `role` to `Role.Button`. It then remembers a click handler keyed on `mutableState` and builds a `clickable` modifier labelled "Explain". In branch 1 it casts `captured` to `Modifier` and only proceeds when `packedValue` differs from 9205357640488583168L, the packed unspecified DpSize. When it does, it applies `requiredSizeIn` and places `DefaultCursorHandle` in a top-centred `Box`. The work is only to add four spaces before the `role` declaration and its comment, and before the DpSize comment and the `if` line. Kotlin ignores indentation, so behaviour is identical.

The catch is that these lines end up deeper than their siblings, such as the `function0` and `val modifier` lines. A formatter or lint check in the build could flag that, and I still need to check. Probably the other files get the same treatment. No new test makes sense. Existing tests should pass unchanged, and the file only has to compile the same.